When the AppWasRunV2 call to the Advertiser Service fails, the registered listener is never told the call finished. It only hears about it when the call succeeds. Anyone waiting on onActionComplete should be notified once for every completed call, with the real success value.

In requestCompleted, the call to AdvertiserSharedData.getListener().onActionComplete(success) sits inside the inner block that handles the response. That block is probably the success branch. The cast to AppWasRunV2Response happens in that block, and its ClassCastException handler only logs. So the listener hears about a success even when the cast fails, but a failed request skips the block completely and nothing is reported.

I could add an else branch with its own listener call. I would rather move the one existing call to just after the inner block, still inside the outer try. Then every path that finishes normally reaches a single notification and nothing is duplicated. The null check on the listener stays. The comment should also say that failure is now covered.

A test should check three things. A failed response calls onActionComplete(false) exactly once. A successful response calls it with true exactly once, including when the cast fails. With no listener set, nothing throws.